The factory that creates the MAPI Exchange message backup manager is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, s2 and s3. It declares an unused variable. Each catch block names its exception with a long mangled identifier and puts the translated message in a throwaway local before rethrowing. I want the method cleaned up so a reader can see at a glance which string is the server, domain, user and version. Behaviour must not change: the same overloads, the same exceptions, the same resource keys and the same arguments to getInstance.

Right now createManager has two overloads. The two-argument one forwards to the three-argument one with a null GeneralEvent. The three-argument version starts with empty domain and user strings. When appconfig is non-null, it reads the Exchange version from MAPIExMessageBackupManager.getVersion() and gets the WindowsUtil from appconfig.getSharedFolders(). It fills in the domain only if MSExchangeBackupManager.isExchangeVSSType(version) is true, but fills in the username whenever a config exists. It then calls getInstance(domain, user, server, event). Four catch blocks turn the low-level Exchange exceptions into ones that carry a localized message from AppConfig.getObcRes().

Nothing here is broken. The problem is that it is opaque. The parameter s is the server name, but only the argument order of getInstance tells you that. s1, s2 and s3 hide what they hold, and the comments have to say what the names should. Object obj = null is declared and never used. The catch variables, such as msexchangeexpt$exchangefailloadnativedll, are long, unclear names that are never read. Each message goes into a one-use local before the throw.

I'll rename the values after what they carry: serverName, domainName, userName and version. I'll drop the dead obj and call every caught exception e, since none of them is used. Each message lookup can sit inline in the throw. In the not-supported branch I'll keep a local called version, because getVersion() is called again there and the name reads better than nesting that call inside the getMessage arguments. I could also fold the repeated catch blocks into a helper or a multi-catch. I'm not doing that: each branch uses a different key, and the not-supported case throws ExchangeVersionMismatch instead of its own type. A shared helper would blur that mapping, and a pure rename keeps the review easy.

Some details must be kept exactly. The domain assignment stays guarded by the VSS check and the username assignment stays outside it; the comment already says that asymmetry is intended. With a null appconfig, both values stay empty strings. The argument order to getInstance (domain, user, server, event) must not change, because the renamed variables make it easy to swap two strings by accident. The resource keys stay the same text, including the odd sentence-style key for ExchangeNotInstalled. The not-supported branch still passes the version as a format argument and still throws ExchangeVersionMismatch. Each rethrow still drops the original exception as its cause, as it does now. That is left as it is and is out of scope here.

Only this file changes. Renaming parameters doesn't affect Java callers, and both public signatures keep the same types and throws clauses, so no other code needs to change.

A test should pin down the behaviour the rename must keep. First, a null appconfig gives getInstance empty domain and user strings along with the given server name and event. Second, a non-VSS version leaves the domain empty while the user is still filled in. Third, each native exception is mapped to the expected type carrying the expected resource message, including the not-supported-to-mismatch case with the version inserted. Whether getInstance can be stubbed for such a test probably needs a look, since it looks static and may touch native code.